The app still calls several backend endpoints over plain http, including the two door-lock requests in DeviceListActivity that load a community's lock keys and look up door info for a device. Every backend call across the app should go over https, with the same paths and parameters.

DeviceListActivity builds its requests with x.http `RequestParams` from hardcoded URL strings. `getSpAllEqInfo` fetches the door lock keys and sends the cached "sn" as the `memberSn` header. `BindDoor` posts `spId` and `eqIds` to getDoorInfoByEq. Both URLs use the http scheme. There is no shared base address, so each call site carries its own full string. I could pull the base into one constant, since the code clearly repeats itself. But the same host and path pattern appears across many classes and several hosts, so I keep this to a scheme swap at each call site. That keeps the risk low and the review easy.

Only the scheme changes. The host, the path, the `memberSn` header and the body parameters stay exactly the same. This assumes the servers answer these same paths over https with a certificate the device accepts, which still needs a check. The other literal http URLs in DeviceListActivityTwo, MeFragment, the login, shopping, order and certification screens need the same edit, so I should search the whole project for remaining "http://" strings. A test should confirm that both requests in this class target https and still carry the same header and parameters.